The API classes built on BaseApi wrap and send requests in inconsistent ways. Some call applyTransformer, some transform, some request, and all build the body with buildParams. We want one naming convention across every API class, so the wrapper and request-building calls are predictable and easy to read.

Right now EhcInfoApi's getEhcInfo and editEhcInfo wrap the Retrofit observable with applyTransformer and build the body with buildParams(params, serviceId). Other API classes mix these names. MedicalDoctorApi, ReportApi and TreatmentBillApi already use transform. HealthInfoApi uses request. I'm settling on transform for the observable wrapper and buildRequest for building the unify-api body. I'm not keeping applyTransformer, because transform is already the name several classes use. This is a rename at the call sites. The service ids "portal.app.ehcInfo" and "portal.app.editEhcInfo" stay exactly the same, and so does the pass-through of params, including the null that the doc comment says EhcInfoPresenter passes.

The same edit has to go across FeedbackApi, PreferenceApi, AliPayAuthApi, SiCardApi, RateFaqApi and the rest. BaseApi probably also needs transform and buildRequest to exist, with the old names retired. A few inline comments still mention buildParams, and I should probably update those. A test should check that getEhcInfo still posts the same service id, handles a null map the same way as before, and returns the same parsed MedicalCardEntity.